The chat screen's touch listener talks to the chat activity through member names that do not say what they do. The activity's members are getting descriptive names, and the listener has to keep compiling and keep dismissing the chat's overlays on touch-down.

On ACTION_DOWN (action 0), the listener calls a static helper on SmsChatActivity and then an instance method on the activity. It hides a panel field when that field is non-null and VISIBLE, and cancels another field when it is non-null. The names it uses now are dismissPanels, clearPending, emojiPanel and hideTimer, and they do not match what the activity holds. The other listeners are moving to names such as updateValueAddedAnchor, applyVipState and showInputPanel, with inputPanel as a panel field, so this listener must use the new names: restoreValueAddedView, hideKeyboard, inputPanel and emojiDialog. I keep the call order and both null checks unchanged, and I do not touch the move branch.

The comment above that branch still describes panels, pending state, an emoji panel and a hide timer. I should probably reword it to match the new names. I also still need to check that every other caller of the old names has moved over.

A test should pin down what happens on a down event. A visible inputPanel becomes GONE, and an inputPanel that is null or not visible is left alone. A non-null emojiDialog is cancelled, and a null one causes no crash.